In the WeChat login branch of LoginActivity, the local variable holding the share platform is named `platformNew`. The name says nothing about what it holds, so the login code is harder to read. It should be renamed to something that clearly means WeChat, with login behaviour left exactly as it is.

In the `ll_weChat_login` case, the code shows the dialog and gets `UMShareAPI` for the activity. It stores `SHARE_MEDIA.WEIXIN` in a local called `platformNew`, checks `isInstall`, and then either calls `getPlatformInfo` with `umGetInfoListener` or toasts that WeChat is not installed and dismisses the dialog. "New" is a confusing name for what is simply the WeChat platform. It is part of the same cleanup of unclear names happening elsewhere, such as `filelalala`, `peking` and `isShipNewsType`.

I'll rename it to `platformWeChat` and keep the local rather than inlining `SHARE_MEDIA.WEIXIN` twice. A named variable keeps the install check and the info request tied to the same platform. The name is local to this case block, so only its two uses change. There is no behaviour to test beyond confirming that the WeChat login path still compiles and behaves the same.